The shared test helpers fall short for the new end-to-end tests. Running an external tool that prints nothing, such as ffmpeg with only errors shown, makes the command helper fail even when the tool succeeds. Tests also need one common way to check that a saved frame's pixel has the expected colour while allowing for JPEG's small loss, so that colour checks read the same across tests.

The exec helper reads the process output with a Scanner delimited by "\\A" and calls next(). When the process writes nothing, next() throws instead of returning an empty string, so a successful but silent ffmpeg run fails the test before its exit code is checked. I'll read the stream with readAllBytes and build a String from it. That gives an empty string for no output, still reads everything before waitFor so a full pipe cannot stall the process, and keeps stderr merged through redirectErrorStream. The Scanner import then goes unused and can be dropped. The exit-code assertion stays as it is, with the output as its message.

The tests for saving and picking decode frames the app writes as JPEGs, and exact pixel equality would be brittle. I'll add a static helper beside the others in this class that compares red, green and blue separately, each with a tolerance of 12, which needs the Color import. A test should pin down that a silent command returns an empty string, and that a frame's centre and border pixels match the chosen photo and frame colours within that tolerance.